The navigation argument classes expose the "trigger_queue_it" flag through an accessor called getTriggerCaldaTra, and local variables use the same name. The name has no clear link to the argument it reads, so anyone reading or calling these classes has to guess what it means. The accessor should be named after the argument it returns, across the order history directions and the sibling directions and args classes. The bundle key, default value and runtime behaviour must not change, and every caller must keep compiling.

In OrderHistoryFragmentDirections, the action's getter is getTriggerCaldaTra. It returns Boolean.TRUE.equals(arguments.get("trigger_queue_it")), so it yields false when the key is missing. getArguments copies the value into the bundle under "trigger_queue_it" through a local also named triggerCaldaTra, and writes false when the key is absent. equals, hashCode and toString all go through the same getter. Only the name is unclear. The key and the logic are fine, so I rename only the getter and the local to match the key: getTriggerQueueIt and triggerQueueIt.

I keep the rename to identifiers. I do not touch the bundle key, because that string is what the receiving FeaturedFragmentArgs reads in fromBundle, and changing it would break the hand-off between screens. The same rename has to land in ProductDetailFragmentDirections and FeaturedFragmentArgs, where the getter is also get-prefixed. WhatsNewDirections and HomeFragmentDirections use an is-prefixed form, so there it becomes isTriggerQueueIt. Every external call site of the old names, probably in fragments that read the flag, needs updating too, or the build fails. The toString output still labels the value "triggerCaldaTra=". Whether that label should also change still needs a look, because logs or tests may match on it.

Tests should pin down that the behaviour is unchanged under the new name. The getter returns false when the argument was never set and true when it was set to true. getArguments always writes "trigger_queue_it", defaulting to false. Two actions that differ only in this flag compare unequal, and equal actions hash the same. A round trip through FeaturedFragmentArgs.fromBundle should return the same value via getTriggerQueueIt.